In the messenger activity, pressing Back from the conversation list returns to the chat screen. New messages still get sent to the list that is no longer on screen, so the visible chat stops updating. Message updates should always reach the fragment currently displayed.

Right now `onUpdateMessages` hands the callback to whatever `INFragmentManager.getCurrentFragment()` returns. That is the fragment last picked through `INFragmentManager`. `onBackStackChanged` is an empty listener. So when Back pops the list and the chat shows again, nothing resets the current fragment, and updates keep going to the popped list. The fix belongs in `onBackStackChanged`, because every pop passes through it. There I ask `getSupportFragmentManager()` for the fragment sitting in `android.R.id.content`, cast it to `CallFragment`, and pass it to `INFragmentManager.setCurrentFragment`. I'd rather do this than track pops by hand in `onBackPressed`, because the back stack is the real record of what is on screen.

Two things still need a check. The cast assumes every fragment placed in that container is a `CallFragment`. An empty container would store null, and `onUpdateMessages` would then throw NullPointerException, as its comment warns. The comment should now say "the fragment shown". A test should open the list, press Back, confirm `ChatFragment` is shown, post a message, and wait for the chat's count to rise.